MainActivity's result handling depends on in-house callback wrappers: a generic result interface, a value-listener interface and a launch-result type. It also refers to view names that no longer exist in the main binding. The activity now registers its launchers with the standard AndroidX activity-result API and uses a Material bottom navigation bar. The callback class has to plug straight into both. Returning from a screen that reports a tab index must still switch the pager and the selected tab, and reselecting the current tab should leave its page untouched.

MainActivityResultCallback implements ResultCallback<Any?> and ValueListener<Any?> and exposes a single onResult. In mode 0 it casts the result to LaunchResult. If the result code is RESULT_OK and the TAB_INDEX extra is present and not -1, it updates the action bar and calls viewPager.showPage. It then sets bottomNavigation.selectedItemId to the menu item at that index and tracks the selection. Other modes handle the notification permission answer. MainActivity now passes instances of this class to registerForActivityResult for both StartActivityForResult (mode 0) and RequestPermission (mode 1). That needs ActivityResultCallback, and the two contracts deliver different result types.

I'm making the class generic in T so one class can serve ActivityResult and the permission's Boolean. I'm implementing onActivityResult and keeping the mode switch, with mode 0 casting to ActivityResult. I'm not writing two separate classes, because the shared activity reference and the mode dispatch stay simple this way. The class also implements NavigationBarView.OnItemReselectedListener, documented as mode 2, as a no-op. Reselecting the shown tab does nothing, so the page keeps its state. The binding's views are now viewPager, using setCurrentItem without smooth scroll, and navView. That works because MainActivity's binding is no longer private.

The tab-index check stays as it is: null data and a missing extra are both ignored. Whoever registers the reselect listener probably still needs a look, as do the remaining permission branches in other modes. A test should confirm three things. RESULT_OK with TAB_INDEX selects the matching page and nav item. A missing extra or a non-OK result changes nothing. Reselection leaves the current page alone.